The serving push receivers no longer build against the current push-listener API: their debug logs read the target message types in a form the listener interface probably no longer offers. The module needs to compile again, with each push still logging its message types and data.

Today `ServingNoLocationDmcMsgReceiver.onReceived` logs `targetMsgTypes` as if it were a property. It then returns early when `dmcMsg.data` is null, and otherwise passes the order id and status to tracking. The same property-style read sits in `CommonDialogDmcMsgReceiver`, and `ModifyDeparturePushMsgParser` uses it as `targetMsgType`. My guess is that `DmcDiPushListener` now declares `getTargetMsgTypes()` as a plain function, probably a Kotlin `fun`, so property syntax no longer resolves to it. I still need to look at the interface to confirm this. I am not re-declaring a property in each receiver, because that would only duplicate what the interface already supplies.

The fix is to call `getTargetMsgTypes()` directly. The log text stays the same, the null-data early return stays, and the tracking path is untouched. The sibling receivers and the parser need the same edit. Other build breaks in the module are separate work, such as the theme colour, which now has to be parsed before highlighting. A test should check that a push with null data is logged and then dropped, and that a push with data still reaches tracking.